Several fields on the game class have misleading names. The flag that is 1 while the mission briefing is shown is called bossMode, and the return-fire bullet's coordinates are called hitY and approachY. The test helper reads these fields too. The names should say what the fields hold, so that tests and game logic are readable.

Other files in the project rename fields in ChicagoWars. bossMode becomes briefingShown, the bullet's x (formerly hitY) becomes bulletX, and its y (formerly approachY) becomes bulletY. The old cloudX slot becomes briefingY. The test helper Phone still reads the old names, so it will no longer compile. In play, it waits until the game canvas is current and bossMode is 1, then presses 5 until bossMode drops to 0. The fight loop treats a bullet as incoming when hitFlag is 1 and approachY is between playerY - 8 and playerY + 20.

I only need to switch Phone to briefingShown and bulletY. The bounds, the key codes and the waits stay exactly as they are, because behaviour must not change. Nothing in Phone uses the bullet's x, so bulletX needs no edit here. LevelTest and InGameMenuTest now assert on briefingShown. Because the existing tests still go through play and the fight loop, they are enough to confirm that nothing else moved.